A download can be treated as complete, with the temp file renamed over the target, even when the resume step returns a non-empty result message that signals something went wrong. Calling the resume download with no id can also fail. Such downloads should count as failures, and a missing id should work.

The full download calls resumeDownloadFile with a ".tmp" path and, whenever result.isNetSuccess() holds, deletes the target and renames the temp file into place. I suspect the resume routine can finish with a successful network status while still putting a message into result.result, probably for an interrupted or otherwise incomplete transfer. As written, that partial file gets promoted to the real download path. The least invasive fix is to check right after the call: if the network reported success but result.result is non-empty, call result.netStatsFail(result.status) so the status code is kept. The existing isNetSuccess() check then skips the rename. I'd rather do this than rework what resumeDownloadFile returns, because other callers may depend on its current contract. That still needs a look.

Separately, resumeDownloadFile calls mBroken.remove(id) without checking id, yet the code just below already guards its use of id with a null check. If mBroken rejects null keys, a null id fails before the connection opens, so I'll guard the remove the same way. Tests should cover three cases: a success with a non-empty result leaves the target alone and reports failure with the original status, a clean success still renames the temp file, and a null id no longer fails at the remove.